The default steps goal of 10000 and calories goal of 3000 are hard-coded as bare numbers in several places: the health details chart and both health settings fragments. If one spot changes and another does not, the chart and settings disagree. Keep these defaults defined once so they stay consistent.

In HealthDetailsActivity, goalWeeklyView.setDefaultGoal receives the literal 10000 for STEPS and 3000 for CALORIES. Other data types do not set a goal there. BaseHealthSettingsFragment and HealthSettingsFragment use the same two numbers as fallbacks when reading "user_steps_goal" and "user_calories_goal" from prefs. Nothing ties these copies together, so changing a default in one place would quietly make the chart's fallback differ from the settings screen.

I'll put both values in one shared holder next to the other vo types and reference it from all three places. The numbers themselves stay 10000 and 3000, so behaviour should not change. Per-call constants, or a helper on ImportedUserDetails, would still leave the settings fragments duplicating the numbers. The comment in HealthSettingsFragment that names the numbers also needs updating. A test should check that STEPS and CALORIES each get the same default in the chart and in the prefs fallback.